LetterGridView still calls APIs that the rest of the screens no longer use. These include reading the level from spec.create(), taking a thread host from the ScreenHost, getting fonts and the word popup through the static AppTypefaces helper, and stopping audio with stopSounds(). It should follow the same conventions as the other WordScreen subclasses so it builds and behaves consistently with them.

Right now the field initializer casts spec.create() to LetterGrid. The constructor stores host.getThreadHost() in host2. The text paint's typeface comes from AppTypefaces.getTypeface(). A completed tap on one of the first four tiles pops the word up through AppTypefaces.showWord. startInteraction calls gameData.stopSounds(). The sibling screens have moved on. TwoBinSortScreen, CountdownScreen and WordBuildScreen now read their model with spec.getFactory() and take the font from wordView.typeface(). BubbleGame has dropped AppTypefaces for wordView.typeface(). CountdownScreen stops audio with gameData.stop(). So this screen is probably the odd one out, still calling the old helpers. I'll switch it to the same calls. Level data comes from spec.getFactory() and is still cast to LetterGrid. host2 becomes the host itself. The typeface and the word popup go through the inherited wordView. Audio stops with gameData.stop().

The initializer still runs after super(host), as the existing comment says, so spec is ready when it is read. host2's declared type probably has to accept a ScreenHost now, so I need to check its declaration and every use. I also need to check that wordView.showWord takes the same drawable id and uppercase string arguments as before. A test should build the view from a spec whose factory is a LetterGrid and check that tiles matches items.length. It should check that a tap released on the same tile plays the sound and shows the word, and that starting the interaction stops playback.